The DB cache homes track dependent homes in a plain HashMap, oDB. Registering a listener, marking the cache dirty and clearing the cache can all reach that map from different threads at once. This can throw ConcurrentModificationException or corrupt the map during a clear or a dirty cascade. Cache invalidation needs to keep working under concurrent load, in this home and in the other generated cache homes that share the pattern. Listeners that register while a clear is running should not be lost or break the notification.

Right now oDB is a bare HashMap. registerDBCacheChangeListener puts into it. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and only then runs oDB.clear(). The dirty-marking path walks oDB.values(). None of this is synchronized. A registration from another thread during either walk can fail the iterator. A listener's dbCacheChanged can also trigger loads that re-register, which mutates the map under the walk. And a registration that arrives between the end of the walk and the trailing clear() is dropped without ever being notified.

Wrapping the map in Collections.synchronizedMap makes single puts and gets atomic, but iteration still needs the lock. Holding that lock while calling dbCacheChanged would risk deadlock across homes and would block registrations. So in notifyDBClearListeners I copy and clear inside one synchronized(oDB) block, then notify from the copy with no lock held. Because the clear now happens before notification, anything registered during notification survives for the next cycle. For the dirty cascade I iterate a new ArrayList of values. That copy is taken under the lock, because the synchronized values view copies itself while holding it, so a registration racing with it cannot fail the copy. The same edit is needed in every sibling cache home. A test should run concurrent registrations against repeated clears and dirty marks and check that no ConcurrentModificationException occurs. It should also check that a listener registered from inside dbCacheChanged is still present afterwards.